The score editor row no longer lines up with the surrounding code. Its calls for the offline prompt, the request-failure message and the not-logged-in case, and its list-rebuild calls on the match adapter, use names the activity and adapter no longer offer. Its error callback still takes an unclear error type where the HTTP client now passes Volley's error. After a score is shared, the rebuilt shared results should also show up on screen right away. The row should build and behave like the other rows.

Today saveScore checks the network first. When offline, it calls getActivity().showNoConnection with a retry listener, and that listener reposts the values captured at that moment. Its HttpClient callback declares onError with com.a.a.t. On failure it re-enables and recolours the share and remove buttons, then calls showError. On success it calls matchAdapter.removeSharedResults and removeLoadingItem, re-adds one item per entry in "sharedResults", calls addLoadingItem and updates the score texts. Nothing tells the adapter its data changed, so the RecyclerView probably keeps drawing stale rows until something else triggers a rebind. The share button calls requestLogin when the user is not logged in.

The other rows have moved on: RoundHolder and VenueActivity now use showNoConnectionSnackbar and showApiError, and their callbacks take com.android.volley.VolleyError. I follow the same names here rather than keep a private alias, so every row reports errors the same way. The not-logged-in branch switches to showDefaultMessage, and the adapter calls become removeUserResult and removeFab. The existing comment still talks about removing "shared results" and the "loading item". I need to check that these two adapter methods really clear the shared results and the trailing item. Otherwise the list will gain duplicates or lose its last row.

One notifyDataSetChanged after addLoadingItem is enough. The items change in several steps, and a single full refresh is simpler than working out each insert and remove position. A test should save a score with several shared results and check three things: the adapter holds exactly those results plus one trailing item, with no leftovers from a previous save; the offline retry reposts the captured scores; and a failed request re-enables both buttons and shows the API error.